On the Html41969 screen, a download started inside the embedded WebView is not handed off the way special-scheme links already are. Downloads should open in whichever other app views their content type, so files such as audio can be played, and the screen's test should cover this.

The Html41969 screen already routes special-scheme links such as vnd.youtube out to other apps through its WebViewClient. It shows a per-scheme toast when no app takes them, and it replays the last special link on about:blank. Downloads started in the WebView are not covered by that test. I want a download to produce a view intent carrying the download URL as its data and the server's mimetype as its type, so the app registered for that type opens it. Setting the type matters: with the URL alone, resolution would probably pick a browser rather than a player. Whether the activity's download listener already does this, or still needs to be written or changed, needs a look.

The existing test already walks through the special-scheme paths, so I extend it and rename it to include downloads. I invoke the view's download listener through Robolectric's shadow with an http URL and the mimetype audio/mpeg. Then I assert that the next started intent has that exact data string and that exact type. The download check goes after the about:blank replay and before checkActivities(true) switches the app to the state where no app takes the intent. Because of that placement, an intent is actually started at that point. The no-app toast for downloads is left untested for now.